The audio chat (连麦) UBC reporting plugin still matches on the old AudioChatUbcAction sealed type. The audio chat events it handles are now defined under a different, renamed type elsewhere in the module, so this plugin no longer lines up with the rest of the code and likely fails to compile or misses events. Please update the plugin so that every audio chat event it already reports is matched against the current event type. Logging behaviour must not change: the same event ids, event types, values and ext fields as today.

Today the plugin takes the action it receives from the live state and runs it through a when expression with one branch per AudioChatUbcAction subtype. These include AudioChatListShow, AudioChatUbcPay, AudioChatListClick, the cancel show, click and result events, AudioChatApplyResult, the invitation show and click events, AudioChatAcceptResult, AudioChatEmpty, AudioChatPendantClick, the three hang-out events and AudioChatRTCStatus. Each branch builds an optional JSONObject ext, typically with a pay flag and sometimes log_id, cancel_type, window_type or end_type, and calls LiveUbc.getInstance().reportCommonEvent with a slot id, an event type, a value and the state. The when has no else branch, so any action without a matching branch is dropped without a report.

The events are now declared as AudioChatEvent rather than AudioChatUbcAction, with the same subtype names. Once that rename lands elsewhere, every is-check here points at a type that no longer exists. Because the when has no else, a mismatch here would not throw. Events would just go unreported, which is the worst outcome for analytics, so the checks have to follow the rename exactly.

The simplest fix is to rename each branch's type reference and leave the branch bodies as they are. I could add a typealias from the old name to the new one, or keep both hierarchies and map one onto the other, but that would leave two names for the same concept and hide the rename rather than finish it. The subtype names stay the same, so a straight rename of the qualifier is enough and keeps the change easy to review. The KDoc at the top of the class also names the old type, so I update it to say the plugin turns each AudioChatEvent into a LiveUbc common event.

I have to keep the existing oddities intact, because they are the current logging contract. The hang-out show reads window_type from action.value, while the hang-out click reads window_type from action.type and sends action.value as the event value. Hang-out result always sends "end_success" and puts action.value into ext as end_type. Cancel results share the result slot and UBC_STATUS with apply and accept results, so only action.value and cancel_type tell them apart. RTC status takes its event id from the action, turns a null ext into an empty JSONObject and falls back to UBC_STATUS when the type is null. None of this should change here.

Other places need checking too. The imports at the top of this file probably reference the old type or its package and need updating. I also need to confirm that the new AudioChatEvent subtypes keep the same properties this plugin reads: value, type, isPay, logId and the RTC fields. The code that dispatches these events into the live state needs a look as well, to make sure it emits AudioChatEvent instances, or this plugin still won't see them.

A test should send one instance of each AudioChatEvent subtype through the plugin and check that reportCommonEvent is called once per event, with the slot id, event type, value and ext keys each branch builds today. It should cover the null-ext and null-type fallbacks for AudioChatRTCStatus, and the asymmetric window_type source between the hang-out show and click.